The engine-init code does not build against the public Guava API. It names Guava types and members that callers outside Guava cannot reach: a trusted-future class, a direct-executor singleton and a callback-listener wrapper. It also uses field and method names (`repositoryProvider`, `setError`) that no longer match the classes they belong to. This file, and the other listeners that wire callbacks to futures the same way, should compile using only public library calls. Callback timing and failure reporting after MPA initialization must not change.

Today `EngineInitListener` handles an MPA init error by reporting `MPA_INITIALIZATION_FAILED` through the callback and recording it with `RepositoryHolder.initResult.setError`. On success it gets the repository from `ComponentImpl`'s `repositoryProvider`. Holding the connector lock, it then attaches a listener to `scbeConnector.connectionFuture`. To do that it types the future as `AbstractFuture.TrustedFuture`, wraps the callback in `Futures.CallbackListener`, and passes `DirectExecutor.INSTANCE`. As far as I know, those three Guava types are not public, so this cannot build against the library as published.

The fix is to use the public equivalents: `Futures.addCallback(future, callback, MoreExecutors.directExecutor())`, with the field typed as `SettableFuture`. As I understand it, `addCallback` internally wraps the callback in the same listener and registers it with `addListener`, so behaviour should not change. The callback still runs on whichever thread completes the future. If the future is already done, it runs at once on this thread, while the lock is still held. I prefer this to copying a callback-listener class of our own, which would add code without adding anything. The `setFailure` and `repository` names probably match what `RepositoryHolder.initResult` and `ComponentImpl` declare now, but I still need to check both.

Other code has to change too. `ScbeRepositoryConnector.connectionFuture` needs to be declared as `SettableFuture`. The reroute listeners, `RecalcStartCallback`, `ChainingCallback` and `FutureChains` need the same swap. `FutureChains` also has to replace its immediate-failed-future construction with `Futures.immediateFailedFuture`. Tests should check two things. First, a callback attached to an already-completed connection future runs synchronously. Second, an init error both calls `onFinish` with an error result and marks `initResult` as failed.